The home screen fires off two network requests, one for news items and one for service entries. Neither request is cancelled when the fragment detaches, so a response that arrives after the user has left the screen can still run its callback against a fragment that is gone. Separately, if reading a response body fails, the error is only printed to the log and the user sees nothing. Requests should stop when the fragment detaches, and a read failure should show a visible message.

Both loaders in HomeFragment, the news one and the service one, subscribe with an anonymous Observer<ResponseBody> and observe on the main thread. Each onSubscribe ignores the Disposable it is handed, so nothing keeps a handle on the subscription. onDetach only nulls out activity. Any request still running after detach will therefore deliver onNext into a fragment whose activity field is null, and it keeps the fragment alive until it finishes. Inside onNext, an IOException from reading the body is caught and only printStackTrace is called, so the user gets no feedback.

I'll hold a single CompositeDisposable field, add the Disposable from each onSubscribe to it, and call clear() in onDetach. I want clear() rather than dispose() because the fragment may attach again and load again, and a disposed composite would immediately dispose anything added afterward. Keeping per-request Disposable fields is also possible, but one composite covers both loaders and whatever gets added later. In the IOException branches I'll call the existing showMessage with a short prefix naming which load failed plus e.getMessage(). I still need to check that showMessage copes with being called while detached. A test should confirm that detaching the fragment disposes both subscriptions, so no onNext arrives afterward. It should also confirm that a body-read failure shows the matching message.